The caller-ID feedback menu item is still written against the old call-row type and expects a concrete feedback dialog back. The rest of the call-log code now passes the new realtime row type, so this item needs to accept that row. It should keep working whatever dialog the entry factory returns.

Right now CallerIdFeedbackItem stores a Call2 and is built with one. When it is clicked, it logs CONTEXT_MENU_CALLER_ID_FEEDBACK_CLICKED. It then asks entryFactory.createEntry(call, 3, position) for a CallerIdFeedbackDialog, gets the support fragment manager, calls entryFactory.release(), and shows the dialog. Elsewhere the row type is being replaced with RealtimeRow: the predicates, mappers, CallLabelFormatter, CallUtils, the proto builder and the reporter all take RealtimeRow now. So this item has to accept that type as well, or it will not compile against callers that hold RealtimeRow values.

I change the field and the constructor parameter to RealtimeRow. I also type the local dialog as BaseDialogFragment, since that is probably what createEntry now declares. Widening the local type is better than casting back to the concrete dialog class, because the item only needs to show the dialog.

The order stays the same: log the click first, then create the dialog, then get the fragment manager, release, and show. Whoever constructs this item probably needs a look too. A test should confirm that the click is logged before createEntry runs, and that release happens before show.